On the QQ login screen, the bind button's clickable state does not change as the user types. Editing the name or password field only shows or hides that field's clear button. The button should become clickable or stop being clickable as soon as either field changes, so its state always matches whether a login is possible. The title bar's back button also has to be set up through its renamed left-image method.

Today each text watcher on the name and password fields does one thing: it shows or hides that field's clear button depending on the text. Nothing refreshes bindButton, so its clickable state stays wherever it was last set and can disagree with what is actually typed. The activity already has canLogin(), which decides whether the inputs allow a login. The fix is to call bindButton.setClickable(canLogin()) in both watchers, right after the clear-button visibility is updated. A single listener or a separate validation pass would also work, but that is more change than this needs.

I also need to switch titleBar.init to setLeftImageAndText, matching the other activities that used titleBar.init. For tests, I want to cover filling one field and not the other, clearing a field after both were filled, and checking that the button's clickability follows canLogin() after each keystroke in either field.